When Bluetooth is off on the scan device screen and the user declines the system "enable Bluetooth" prompt, the prompt reappears straight away, so the user is stuck in a loop. Separately, the OTP broadcast receiver is never unregistered, so a closed screen keeps receiving broadcasts and leaks. The screen should ask only once per return, stop listening when destroyed, and still scan once Bluetooth turns on.

The method that checks Bluetooth runs again when the user returns from the enable prompt; its comment says so. When mBleClient.isBluetoothEnable() is false, it unconditionally starts an ACTION_REQUEST_ENABLE activity. If the user declines, control comes back through the same path, Bluetooth is still off, and the prompt fires again, with no way out. I'll keep a boolean field recording that the prompt has already been shown and only launch it when that is false. I'll reset it in the enabled branch, so a later disable followed by a return prompts again. I prefer this to switching to startActivityForResult, because the enabled branch already starts the scan on return and I want to keep that flow. One edge case: once declined, the screen simply won't scan until Bluetooth is turned on elsewhere. That seems acceptable.

In onCreate, the OTP receiver is registered with LocalBroadcastManager as an anonymous instance, and nothing keeps a reference to it, so onDestroy can't unregister it. I'll store it in a field at registration and unregister it in onDestroy, null-guarded, alongside the existing cancelScan. A test should pin down that declining the prompt produces exactly one launch, that enabling resets the flag, and that no OTP broadcast reaches a destroyed activity.